The PIN submit click handler, and the other no-argument screen actions, are Kotlin Function0 objects, but the screen code that wires up clicks expects the app's own no-argument callback type. They should fit that type directly and keep their current behaviour, so each click runs its action.

PinSubmitAction implements Function0 and does its work in invoke(). It switches on variant: 0 sets a 4-character PIN, 1 enables without a PIN, 2 checks the PIN with false, and any other value creates a profile. The same Function0 pattern appears in RunAction, ClearHistoryAction, ScreenActions, LoginAction and the other action classes. The consumers should take X3.a_2, whose single method is b(). So the class must implement that interface, and its entry point must be b().

I'm changing only the declared interface and renaming invoke() to b(). The switch body stays the same, so every variant does what it did before. I could wrap each Function0 in an adapter at the call sites instead, but that adds an object per click and scatters glue code. Declaring the interface once on each class is cleaner, and I'm doing it across all the sibling actions together. Any caller that still calls invoke() on these objects needs a look. The @Override comment still names Function0, and the Function0 import may now be unused, so both need tidying. A test should call b() for variants 0, 1, 2 and one other value and check each of the four outcomes.